The thumbnail loader thread in the file dialog keeps running after the dialog is closed, and it reads the shared queue of pending thumbnails several times per pass. The loader should stop whenever the dialog goes away, however it is closed, without failing partway through a pass.

Today ThumbnailLoader's run loop checks owner.pendingThumbs for null and then reads the field again for size() and pop(). The plan is to have the dialog's dismiss listener set pendingThumbs to null, so the queue can be cleared from another thread. The field could then turn null between the check and the pop, and the loader would throw instead of stopping cleanly. Nulling the field on dismiss is simpler than adding a separate stop flag, because the loop already treats null as its exit condition.

The fix is to read owner.pendingThumbs once per pass into a local Stack<String> and use that local for the null check, size() and pop(). That means importing java.util.Stack. A pass in progress may still finish with the old stack, and the loop exits on the next read. Whether the field needs to be volatile to be seen promptly still needs a look. A test should dismiss the dialog while paths are queued and check that the loader thread ends without an exception.